The address setters in Tr069info that rewrite underscores to dots are noisy. Every one of them, from the DHCP pool router and hardware version through host slots 1 to 8, the interface address, the two WAN entries and mesh nodes 1 to 8, copies the result into a throwaway local before storing it in the field. The IPRouters setter even declares that local on a line of its own. This clutter makes a long, repetitive class harder to read and review. Please tidy these setters so each one reads plainly, while keeping exactly what every setter stores, logs and throws today.

Each of these setters takes a String `s`, calls `s.replace("_", ".")`, puts the result in a local named `ss`, and then assigns `ss` to the matching field. The pattern appears in the hardware version setter, the eight `Device_Hosts_Host_N_IPAddress` setters, the interface address setter, the four WANInfo IPv4 and IPv6 setters and the eight mesh node `ipaddr` setters. `setDevice_DHCPv4_Server_Pool_1_IPRouters` is a slightly different form. It declares `ss` first, logs the raw value with `Log.d("TAG", ...)`, and only then assigns `ss`. The local adds nothing in any of them. It is written once and read once, right away.

There is nothing broken to fix here. The motive is readability. The class is long and almost every method is the same two lines, so cutting each body to one assignment makes the methods easier to scan. It also makes it easier to spot a setter that behaves differently. I plan to assign `s.replace("_", ".")` straight to the field in every one of these setters.

I could go further and fold the repeated rewrite into a shared helper, or restructure the class, since the sameness of these methods invites that. I am choosing not to. A helper would add a new name to the class for a single method call, and it would not remove any of the per-field setters. Those setters probably exist because the bean is filled in by name elsewhere, and that still needs a look before anyone touches their signatures. Inlining keeps every public method, name and signature exactly as it is. It also keeps the change small enough to check by eye.

The edge cases are about keeping behaviour identical. Order of evaluation is the same. `replace` still runs before the field is written, so a null `s` still throws NullPointerException before the assignment and the old field value stays. The Javadoc on several setters describes this, and that text stays accurate, so I leave the comments alone. In the IPRouters setter, the `Log.d` call still comes before the rewrite. It still uses the literal tag "TAG", so the comment saying it logs the raw value and then throws on null stays true. Whether the null handling or that log tag should change is a separate question and not part of this cleanup. Values without underscores still pass through unchanged, and `replace` still rewrites every underscore, not just the first.

Nothing outside these setters has to change. Field names, getters and any Parcelable code are untouched. Callers see the same methods. I will check that no other setter in the class still uses the old two-step form, so the class ends up consistent.

A test should pin down the behaviour this cleanup must keep. Passing a value with several underscores to a few representative setters, say a host slot, a WAN IPv6 entry, a mesh node and IPRouters, should leave the field holding the value with every underscore replaced by a dot. A value with no underscores should come back as it went in. A null argument should still throw NullPointerException and leave the previous field value unchanged. Running that test before and after the edit should give the same results.